Tapping a row in the dialog's bound list can crash or misbehave. This happens when the row's holder is detached or its position is unresolved at click time. Clicks should report the item actually shown in that row and be quietly ignored when no valid position exists.

Right now the click listener reads the holder's RecyclerView field, J. It falls back to -1 when that field is null and otherwise asks the RecyclerView for the position with F(holder). It then indexes straight into the adapter's backing list through c_3.f. So a click on a detached holder, or one whose position comes back as -1, calls get(-1) and throws. The listener also reaches into unclearly named internals instead of the list adapter's public accessors.

I'll ask the holder itself for getAbsoluteAdapterPosition() and skip the callback when the result equals RecyclerView.NO_POSITION. Then I'll read the item with getCurrentList(), so clicks use the same list the adapter binds from. This fits alongside the adapter moving to the standard ViewHolder, onCreateViewHolder/onBindViewHolder, getItem and getRoot names. A test should click a detached or unbound holder and confirm no callback fires and nothing is thrown. It should also click after a row moves and confirm the callback gets the moved item.